The banner binding, like its sibling view-binding classes, overrides its lifecycle hooks under single-letter names (h, n, p, s, z, plus a call to u). Nobody can tell which method runs the bindings, reports pending work, invalidates or accepts variables, and the comments cite these letters. The hooks should carry descriptive, consistent names across all bindings, with behaviour unchanged.

Today h() takes the dirty flags under the lock, clears them, and sets the image view's corner radius only when bit 1 is set. n() reports whether flags are non-zero. p() sets the flags to 1 and calls u() to schedule a rebind. s() always returns false, and z() reports every variable as handled without storing it. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and u() to requestRebind. Renaming only this class would break its overrides, so the shared base class and every sibling binding change in the same step. Callers elsewhere probably still need a look.

Two details go beyond a rename. onFieldChange reorders its parameters to (int, Object, int), so any caller must pass the object second, not last. executeBindings and onFieldChange narrow from public to protected, which only compiles if the base declares them protected and no outside caller depends on them. The radius comment must name invalidateAll. A test should confirm that invalidateAll then executeBindings applies the radius once, clears the flags, and leaves hasPendingBindings false.